SelectionHandler is written against unclear types (I0.Function1, J0.Intrinsics, z0.Unit, and a J0.o_2 holder with a field b) rather than the standard Kotlin runtime. It should use the ordinary Kotlin function, intrinsics, Unit and object-holder types, like the other callbacks being updated alongside it. That keeps it readable and compatible with those callers. Its selection behaviour must not change.

Today invoke casts its argument to String and switches on mode. The payment branch stores "card" in the form holder only for the exact label "Card"; every other value, including unexpected labels, becomes "mpesa". The default branch null-checks the value and stores it unchanged. Both branches return Unit.INSTANCE. The only problem is the types. The form is held in a J0.o_2 through a field named b, and the interface and helpers come from unclear packages. PickupSubmitter is also moving to Ref.ObjectRef and kotlin.jvm.functions, so this handler should move the same way. It should hold a Ref.ObjectRef and write its element field, not carry an adapter around the old holder.

The branch logic stays exactly as it is. The constructor signature changes, so whoever creates SelectionHandler probably needs to pass a Ref.ObjectRef now, and those call sites still need a look. A test should check that the payment mode maps "Card" to "card" and anything else to "mpesa". It should also check that the default mode stores the label as given, and that invoke returns Unit.INSTANCE.